In the success branch of the forecast result handler in MessageHandler, the local names are too generic. "array" holds the unpacked result payload and "map" holds the per-item slot overrides, so readers have to trace types to see what each one is. The comment explaining slot assignment also refers to "the map", which says nothing about its role. The wanted outcome is descriptive names and matching comment wording, with behaviour exactly unchanged.

In case 1 of handleMessage, the handler casts msg.obj to an Object[] named "array" and unpacks seven fields from it by index. One of those fields is a HashMap<DBItem, Integer> named "map", which gives an explicit JSON slot for some items. The loop then asks "map" for each item's position. If a position is present it calls WeatherLoader.applyForecastItem with that slot. Otherwise it falls through to the sequential index. The name "array" clashes in spirit with the nearby "jsonArray", and "map" hides its purpose. The comment's example of list [A, B, C] with map {B: 5} reads awkwardly for the same reason.

I am renaming "array" to "result" and "map" to "positions". I am also rewording the comment so it says "an entry in positions" and "positions {B: 5}", while keeping the example values themselves. These are purely local renames. The casts, the index order 0 to 6 and the lookup logic stay identical. I considered also renaming the inner "position" variable, but it already reads well next to "positions". The error path's "data" array is out of scope here, so its name and the comment's "data[1]" reference stay as they are. Because nothing observable changes, existing tests of slot assignment should pass untouched. A test still worth having would pin that A maps to 0, B to 5 and C to 1 for the example in the comment.